The news communication screen no longer compiles because fetching the Jumbo configuration through Koin from Java no longer yields a typed DAO. The screen should build again and still load the general communication URL and title on first creation, just as before.

On first creation (savedInstanceState is null), the activity calls KoinJavaComponent.get(JumboConfigurationDao.class) and immediately chains getConfiguration(). From there it reads the general communication URL and title. The get helper probably no longer ties its return type to the class argument. If so, Java infers Object, and the chained getConfiguration() call fails to compile. The likely cause is a dependency update that also affects the other call sites.

I could cast the result to JumboConfigurationDao, or switch to a lazy inject field. An explicit type witness, <JumboConfigurationDao>get, is the smallest fix. It keeps the lookup at the same moment, inside the savedInstanceState guard, so the page is still not reloaded after recreation. The same fix is needed in SeasonalCommunicationActivity, WatEtenWeCommunicationActivity, ActionsCommunicationActivity and the AccountDao lookup in the search filter fragment. Other Java callers of get probably need a look too. Runtime behaviour should not change. A test should check that the screen builds and that opening it shows the configured general title and loads its URL.